The register verification screen's view binding looks up its layout and child views by raw integer resource IDs instead of named resources. These numbers are assigned at build time and can change whenever resources are added or removed, so the binding can end up inflating the wrong layout or failing to find its views, which breaks the screen. The binding should refer to the verification layout and its views by name, so it stays correct across builds and a reader can see which view each field binds to.

Right now ActivityRegisterVerificationBinding calls inflater.inflate with a bare integer, and its bind logic sets `id` to bare integers before each ViewBindings.findChildViewById call for countdownText, fontTextOne, fontTextTwo, fontTextThree and textView. If any lookup returns null, it breaks out to the missingId path. Nothing ties those numbers to the resources they mean. Once resource IDs are regenerated, this file silently points somewhere else. The same pattern is being cleaned up in other inflating classes, such as MarketTabView, SortView and several other bindings, so this is one instance of a wider problem.

I'll import com.ixlatix.client.R and swap each literal for its symbolic name. The layout is R.layout.activity_register_verification. The views are R.id.send_code for countdownText, and R.id.tv_verify_code, tv_verify_desc, tv_verify_title and tv_verify_unavailable for the other four. Some field names don't obviously match their IDs (countdownText binds send_code), so I have to keep each pairing exactly as the numbers resolve today. I'm not reordering anything or changing the casts or the missingId flow. A runtime getIdentifier lookup would also avoid literals, but it gives up compile-time checking and costs a lookup on every bind. R constants make a renamed or deleted resource fail the build instead.

The bind method probably has more lookups past the five covered here, and those still need a look for leftover literals. A test should inflate the binding against the real layout and assert that the root is a ConstraintLayout and that every bound field is non-null and of the expected view type.